The account management web screen still refers to resource IDs and layouts through the old `res` package. The rest of the login code and the new Robolectric login tests now use the `resources` package, so this screen no longer matches them. It should build against the same resource classes and the current SSL error policy call. Its WebView lookups should fail clearly if the view is missing. Tests that drive the login WebViews locate them by the same `IdRes.webView` ID, so this screen has to agree with them.

Today the activity imports `IdRes` and `LayoutIds` from `res`. It looks up its WebView with `findViewById` in four places: after a successful login result, where it loads `serviceUrl`; in `onResume`, where it calls `resumeTimers`; and twice during setup, where it sets third-party cookies and configures scroll bars and settings. Its `onReceivedSslError` override delegates to `SslErrorPolicy.handle(handler)`. The sibling `AccountManagementActivity` is moving to `resources.IdRes` and `resources.LayoutIds`, and so are the new test helpers that find the WebView by `IdRes.webView`. Leaving this file on the old package would split the project across two resource classes.

I switch both imports to the `resources` package. I treat each `findViewById<WebView>` result as nullable and assert it with `!!`. The neighbouring activity does the same for its text views and buttons, probably because the lookup now yields a nullable type. If the layout ever lacks the view, the failure then happens at the lookup rather than somewhere later. The `CookieHelper.setThirdPartyCookies(findViewById(IdRes.webView), isWebView)` call keeps its bare lookup, and I should check that its parameter type accepts that. The SSL callback now calls `SslErrorPolicy.isSslErrorIgnored(handler)` instead of `handle`. I need to confirm that the method exists with that signature and that its result needs no use here.

Other files need the same import move, and every `SslErrorPolicy.handle` caller needs a look. A test should open this activity under Robolectric and check that the WebView is found by `IdRes.webView` and loads the service URL after a successful login. It should also check that `onResume` resumes timers without a null failure.